The lock screen's view-state class, and its siblings for battery saving, fast clean and RAM loading, are written against classes and methods with single-letter names. Nobody can read or maintain them, and they do not line up with the Moxy MVP library that the presenters should use. The view state should be expressed through Moxy's public view-state, command and strategy types, with the same behaviour as today: the same commands, the same replay strategy per command, and the same order of storing, forwarding to attached views and finishing. That way the lock screen keeps working and the code becomes understandable.

Right now ILockView$$State extends a_2 parameterised on ILockView. Each view method has a nested command class that extends b_2, passes the method name and a strategy class to its superclass, and replays the stored arguments through an overridden a(f_2). Every forwarding method follows the same sequence. It builds the command, calls a.a(command).a(a.a, command), and returns early if a() is true. Otherwise it loops over b, calling the real method on each view, and finishes with a.a(command).b(a.a, command). None of these names says what it is, so the class is effectively opaque, and it cannot be checked against the library contract it is meant to satisfy.

From the way these members are used, I read the mapping like this. The base class is Moxy's MvpViewState and the command base is ViewCommand. The replay target is MvpView, with a(f_2) as apply(MvpView). The field a is viewCommands, the first and second hand-overs are beforeApply and afterApply, a() is hasNotView(), and b is views. The order matches exactly: store first, bail out when there is no view, forward, then notify. So I rewrite onto those names without changing the control flow. The early return still skips both the loop and the closing call.

The strategy argument is where a careless rename could quietly change behaviour. SetBatteryPercentCall, ShowWeatherCall, ShowAdsCall and CloseActivityCall all pass d.b.a.l.d.a_2, and I map that to AddToEndStrategy. ShowTimeCall is the only one that passes d.b.a.l.d.b_2, and I map it to AddToEndSingleStrategy. That fits the intent: on reattach only the latest time should be replayed, not a backlog of clock ticks. The other commands keep accumulating in order. I keep that split exactly rather than unifying the strategies.

I could keep thin adapter classes under the old short names that extend the Moxy types, and leave the bodies untouched. I'd rather not. It keeps the unreadable names in every method, hides which strategy each command uses, and adds a layer with no purpose. Using the Moxy types directly makes each class self-describing. The command names and constructor arguments stay the same, and each apply still casts to ILockView before delegating with the stored fields. CloseActivityCall still carries no arguments.

The same conversion has to happen in IBatterySavingView$$State, IFastCleanView$$State and IRamLoadingView$$State, where all commands use AddToEndStrategy. Presenters and activities that reference the old base classes probably need moving onto Moxy as well, and the build has to depend on it; both still need a look. Some explanatory comments inside these classes still refer to a(), b and the old strategy class names. They should be reworded so they don't describe members that no longer exist by those names.

Tests should pin down several things. A command issued with no attached view is still recorded, and no view method runs. With views attached, each one receives the call with identical arguments, and afterApply follows the loop. On reattach, repeated showTime calls replay only the most recent time, while the other commands replay all their calls in the order they were issued. Finally, apply on each command invokes the matching ILockView method with the stored values, including all four arguments for setBatteryPercent.